This observer and many other classes call null checks and equality checks through a helper, `oe.a_2`, whose short method names (`g`, `b`, `f`, `d`, `w`) say nothing about what they do. Anyone reading the theme-switching code has to look up the helper to learn that one call checks a parameter for null and another compares two values. The code should call these standard checks by their clear, well-known names. The theme selection and palette application must keep working exactly as they do today.

Today the observer's update method switches on a case number: cases 0 through 5 plus a default. Each branch does the same thing. It checks that the incoming `str` is not null under the name "theme". It then compares `str`, in a fixed order, against `HealthState.stateTagTwo`, `stateTagThree`, `stateTagFour`, `stateTagFive` and `stateTagOne`, and picks the primary, secondary, tertiary, accent or surface palette. Any other value throws an `IllegalStateException` with "Invalid color theme: " followed by the tag. Finally it hands the chosen map to `PaletteTransition.applyPalette` with a callback tied to the right fragment. The null check is `a_2.g` and each comparison is `a_2.b`. Neither name tells the reader what it does.

What I want is for the intent to be readable at the call site. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The same helper's other methods map onto `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which other files use. In this file I swap the import and replace the calls one for one.

I could use `Objects.equals` or `String.equals`, or a plain `if (str == null)` throw, which the code might seem to invite. But `Intrinsics` keeps the exact semantics these Kotlin-facing classes rely on: the parameter-name message on null, and null-safe equality. It also matches what the rest of the project is moving to. The seven nearly identical branches also invite pulling the tag-to-palette lookup into one method. I am leaving that alone so this stays a mechanical rename with no change in behaviour, and a refactor can follow on its own. The existing comment notes that the first matching tag wins. I keep the comparison order exactly as it is so that remains true.

The edge cases are about matching semantics. I still need to confirm that `a_2.g` and `a_2.b` behave like `checkNotNullParameter` and `areEqual`. Specifically, `b` must be null-safe and must delegate to `equals`. `g` must throw the same kind of exception on null, with the parameter name in the message. If `g` threw a different exception type, callers or tests catching it would notice. `areEqual` handles a null first argument without throwing, but the null check runs first in every branch, so that path is never reached. An unknown tag still ends in the same `IllegalStateException` with the same message text.

The same swap applies across the project. `EventBookingPaymentFragment`'s theme-to-hex mapping, the search and community list items' constructors and `equals`, `PaletteTransition.applyPalette`, and `ProfileCompletionResponse` all need the import added or replaced, with every `oe.a_2.x` call rewritten. I also need to find the remaining callers, probably many more. Once nothing references it, `oe.a_2` can probably be removed, but I will only do that after a project-wide search comes back empty. The Kotlin stdlib must be on the compile classpath, which it probably already is.

A test should pin down the observable behaviour. For each case, each of the five tags should select its palette: stateTagTwo primary, stateTagThree secondary, stateTagFour tertiary, stateTagFive accent, stateTagOne surface. The palette should reach `applyPalette` with a callback for the matching fragment. An unrecognised string should throw `IllegalStateException` whose message starts with "Invalid color theme: ". A null theme should throw from the parameter check, naming "theme". Equality-based tests for the list items and `ProfileCompletionResponse` should also pass unchanged, including when fields are null.